The generated binding classes do not agree on where they get their default data-binding component. Some call DataBindingComponentHolder.getDefaultComponent() from the `o` package. Others call BindingComponentProvider.getDefaultComponent(), and one calls setOptionalIconsVisible.RemoteActionCompatParcelizer(). These helpers are unclear and only loosely related. Every non-deprecated inflate and bind overload should get the default component from the standard androidx data-binding source. That keeps the bindings consistent, readable, and independent of the oddly named local helpers.

In LayoutItemTitleInfoHeaderBinding, three convenience entry points fetch the default component from o.DataBindingComponentHolder.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate, and bind(View). Each passes that component into the matching deprecated overload. The comment on the three-argument inflate also names that holder. Sibling bindings reach the same component through differently named helpers in the `o` package, one of them under the unclear name setOptionalIconsVisible.RemoteActionCompatParcelizer. That makes it hard to tell they all mean the same thing. androidx.databinding.DataBindingUtil.getDefaultComponent() is the framework's own accessor for this value. So I'm replacing the `o` import with DataBindingUtil and calling that at each site. I'm not keeping a local wrapper, since a wrapper is exactly the indirection that causes the confusion.

The deprecated component-taking overloads keep the same signatures, so only the import, the default-source calls and the comment text need updating. I'll make the same switch in the sync-status, sync-status-warning, sync-status-bottom, title-browser bottom bar and genre-description slide-up bindings, and in any other binding that uses these helpers. Afterwards I still need to check whether anything else references the `o` helpers before they can go. I'm assuming DataBindingUtil's default component is the one these helpers handed back. A test should confirm that inflate(inflater) and bind(view) still produce a binding whose fields resolve to the layout's views. It should also check that the component matches DataBindingUtil.getDefaultComponent().